Each source's integration tests carry their own copy of the same scaffolding: a private listener that logs ad events into a list, a loop that starts the SDK and waits for its callback, and in some files a local polling helper. The copies have drifted. Failures, for example, are logged as "failed:code" in some files and "failed code" in others, and rewards in three different shapes. I want one shared event log and one SDK start used by every source test, with a single string format, so the tests read alike and a change to the listener interfaces is made once.

In the source "3" test, a private `Events` class implements `CrackleAdListener`, `CrackleAdViewAdListener` and `CrackleUserRewardListener` and appends strings to a `CopyOnWriteArrayList`. It logs "loaded", "failed:<code>", "displayed", "showFailed", "clicked", "dismissed" and "impression", and logs rewards as "reward:<amount>:<type>". `start()` calls `CrackleSdk.initialize` with a flag and spins on a private `until` helper. That helper idles the main looper, sleeps 10 ms between checks and fails with "timed out" after 15 000 ms. The Fyber source "6" test and the Mintegral test hold near-copies of the same class. Their impression handling and reward strings differ: "reward" alone in one, "reward:amount type" in the other. Those two already use the shared `waitUntil` from `tech.jalvalor.core_sdk` instead of their own loop. The source "13" test has the same listener as an anonymous object, and it logs "failed <code>" with a space.

The problem is duplication and drift rather than a broken behaviour. Each file decides its own event vocabulary, so the same failure reads differently from one source test to the next. Any change to a listener interface would have to be made in every copy. I'll add a shared recorder next to `waitUntil` in the core SDK's test sources, along with a helper that initialises the SDK and waits for it. Every source test then uses both.

I'll make the recorder a list of strings itself, not an object holding a `log` field. The tests then do `"dismissed" in events`, `events.isNotEmpty()` and `events.count { ... }` directly. `loadAndShow` can return the recorder as its `List<String>`, and `assertEquals(listOf(...), events)` compares it directly. It still has to tolerate callbacks from other threads, as the copy-on-write list did. For the vocabulary I'll use spaces, following the source "13" test's "failed <code>". Rewards become "reward <amount> <type>". The ZZS3 expectations therefore change to "reward 1 reward" and "failed <noFill code>". The interstitial fallback's empty reward, which previously read "reward:0:", becomes "reward 0 " with a trailing space. That looks odd but is exactly what an empty type produces, and the test should assert it, not hide it. Because the ZZS3 tests pass the recorder to `setRewardedListener` as well as to `setListener` on full-screen ads, banner views and the native loader, the recorder must implement all three listener interfaces.

Impressions need a look. The old ZZS3 listener logged "impression", yet the interstitial and app-open expectation is only loaded, displayed, dismissed, with impressions checked through `AdTimestamps` stats instead. The Fyber and Mintegral copies ignored `onAdImpression` entirely. Whatever the shared recorder does with it, the existing lists have to keep holding, and stats stay the real check for impressions. The timeout also needs a look. ZZS3's private loop allowed 15 000 ms, and I should confirm that `waitUntil` allows at least that before dropping the local loop.

Beyond this file, the Fyber "6", Mintegral and "13" tests each drop their private listener and init loop in the same way. Their expected strings move to the new format, and the unused imports go: `CopyOnWriteArrayList`, `AdsError`, `CrackleReward`, `CrackleSdk`, the listener interfaces, and in "13" `Duration`. Any other source test with a similar copy probably needs the same treatment. In ZZS3, `shadowOf` and `Looper` stay imported because the native test still idles the main looper directly after `loader.destroy()`.

No production behaviour changes, so the existing tests are the check. The rewarded and fallback orders, the no-fill failure string, the single click after the native loader is destroyed, and the banner and native flows must all still pass. Each source's expected lists should now read in the one shared vocabulary.